The podcast home previews each build their own sample data inline. The highlight carousel preview, for example, loads a placeholder drawable and hand-writes four nearly identical highlights with made-up actions. The album grid preview and the single highlight tile preview each invent their own data in a different way. That means three different fixtures to keep in step with the domain models, and the previews break whenever a model's constructor changes. Each home section's preview should show the same shared, realistic sample content, so the previews stay consistent and cheap to maintain.

At present `PreviewPodcastHighlightCarousel` reads `LocalContext`, loads `R.drawable.placeholder_small` through `AppCompatResources`, and runs it through `AmaliaPodcastDestinationImageMapper.mapImage`. It forces each copy to a "1:1" ratio and builds a `HighlightList` section with four `AmaliaPodcastDestinationHighlight` entries that differ only in id and title. All of that is preview scaffolding. It depends on the image mapper and on the highlight's named constructor parameters, so it is fragile. The album grid preview does a similar thing with its own `AlbumGrid` and a local `LazyListScope.item` helper. The tile preview pulls from yet another helper.

I want one internal object in the home feature package that holds ready-made sections, `PodcastHomeMockData`. It uses a single stub image URL and lorem-ipsum text, and it exposes `highlight`, `highlightList` with four copies that differ by id, `albumGrid`, and the other home sections. I could keep per-file builders or extend the image-mapper approach. But a single shared source is simpler. It removes the need for a Context or drawable entirely, and it gives every section preview the same content. In the carousel preview, the section argument becomes `PodcastHomeMockData.highlightList`. The `LocalContext` lookup, the drawable load and the image-mapper import can all go. Whether the `LocalContext`, `AppCompatResources` and `R` imports are still needed elsewhere in the file needs a look before I drop them. The `LazyColumn` host stays, because the carousel only exists in `LazyListScope`.

While touching the carousel I also rename the argument it passes to `PodcastHighlightTile` from `highlight` to `podcastHighlight`. The tile's own preview already calls it with that name. The tile now passes `fadeColor` rather than `color` to its container, so I have to confirm those parameter names match the composables' signatures. In the album grid file, the preview switches to the same theme provider used here, `PodcastDestinationPreviewThemeProvider`. It also hosts the grid in a `LazyColumn` and passes `onAction` by name. `CommonMockData.episodeActions` becomes internal and uses `onClick` for the button callbacks, which the shared episode lists rely on.

One edge case is that the mock highlights carry a plain image URL rather than a 1:1 ratio image. The tiles may render a placeholder or empty image in previews instead of the drawable. That is acceptable for layout previews but worth eyeballing. Every highlight copy needs a distinct id, since the carousel keys items by index and id, and the mock data copies with `highlight_$it`.

There is no runtime behaviour to test here. The meaningful check is that the module compiles and each preview renders for every theme type from the provider. A screenshot or preview test, if the project has one, should pin the carousel showing four tiles and the album grid showing six albums in three columns.